The view binding classes, such as ActivityLangChoosingBinding, look up each child view through a helper from the package g3 called a_2.a. The name says nothing about what it does, and the helper sits outside the standard view binding support. Every binding should use the standard AndroidX lookup instead, so the code is readable and does not depend on an unclear internal helper.

Right now bind() in ActivityLangChoosingBinding works through a labelled missingId block. It sets id to back_btn, back_btn_layout, lang_choosing_title and lang_view in turn, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out on the first null. Because of that, id still names the first missing view when the error is reported. The problem is the helper itself. a_2 in g3 has a name that means nothing, and a reader has to go and check it to trust these lookups. ViewBindings.findChildViewById from androidx.viewbinding does the same job, searching the root's children by ID and returning null when nothing is found, and it is the standard API for this. I'm switching to it rather than renaming a_2, so there is no local copy of library behaviour left to maintain.

The null checks, the break logic and the casts stay as they are. A wrong widget type still throws ClassCastException. The g3.a_2 import goes away, and the same swap is needed in the privacy, new version, qqgroup, init finished, initial and the other binding classes. After that I still need to check whether anything else uses a_2, and whether the viewbinding dependency is on the classpath. A test should bind a layout that is missing lang_view and assert that the error names that ID. Another test should confirm that a complete layout binds all four fields.